In the rate-update logic of the base merchant channel rate service, the rate currently stored for the user and channel lives in a local named merchantRate2. It sits right next to the incoming merchantRate, so the comparison is easy to misread. The local should be renamed to say what it holds, with no change to behaviour.

The method looks up the stored rate with rateNewService.getByUserId(userId, getChannelId()). If there is no stored row, it uses getDefaultRate() as the baseline. If there is one, it copies that row's id onto the incoming merchantRate. It then throws RateNoChangeException when the wx, ali and bank rates all equal the baseline's; the large-amount bank card rate is left out of the comparison. The local holding this baseline is called merchantRate2, which reads like a second copy of the input rather than the current stored or default rate.

I'm renaming it to currentRate, since it holds the stored rate or, failing that, the default. Everything else stays as is: the null branch, the id copy, the field order of the equals chain, and the exception. The same kind of renaming is being done in other services. A test should confirm the outcomes are unchanged: an exception on an identical rate, and none when at least one of the three compared rates differs. It should also check that the id is set only when a stored row exists.